The Snackbar restart callback in the cspace package refers to types and helpers whose names are unclear and don't match the real Compose and Kotlin APIs. Its imports, fields, constructor, the interface it implements and the changed-flags helper all use them. Because of this the class is hard to read and doesn't line up with the Snackbar functions it re-invokes. It should be written against the real snackbar data, modifier, shape, function and changed-flags types. It must keep its two restart paths, Snackbar for kind 0 and SnackbarWithContentColor for any other kind, and keep the same flag handling.

Right now the class implements an interface named I9.e. It holds fields typed Si, t_2 and Q0_2, and computes its flags through androidx.compose.runtime.c_2.D. On invoke it casts the composer, switches on kind, ORs bit 1 into the stored changed value, passes that through the helper, and calls either SnackbarKt.Snackbar or SnackbarKt.SnackbarWithContentColor. It passes the container, modifier and brush, then returns Unit. The logic looks right. The problem is that every type it touches has a name that doesn't say what it is. That blocks anyone reading it from checking it against the Compose APIs it is supposed to call.

From how each value is used, I map them like this. The container is a SnackbarData. The modifier is a Modifier. The field called brush is a Shape. The interface is kotlin's Function2, since invoke takes a composer and an Integer. The flag helper is RecomposeScopeImplKt.updateChangedFlags. I keep the field names, including the slightly misleading brush, so that the constructor and any code reading these public fields stay unchanged. The constructor's parameter order stays as it is, with kind last. The related restart classes in the same package and in the card packages get the same treatment, so the whole family ends up consistent. CspaceLayoutContent also needs explicit Function2 casts on its ComposableLambdaImpl slots.

One real difference comes up. Snackbar and SnackbarWithContentColor probably take a trailing defaults bitmask after the changed word, like showInitialsAvatar does in CardSpacedContent. So I pass 0 there. That means no parameters fall back to defaults, which fits the fact that all three values are always captured. Before settling on 0 I still need to check both SnackbarKt signatures.

Edge cases: the incoming Integer argument is only cast and never read, and that stays. Only bit 1 is forced on the stored flags. A kind other than 0 still falls through to the content-color variant. A test should invoke the callback with kind 0 and with a non-zero kind, then check which composable runs and that it receives updateChangedFlags(changed | 1) with a zero defaults mask.